A saved account is modelled by two classes: the database row and a separate entry type for the local CAS.DAT file. The two carry the same data under different field names, such as status versus isValid and saveTime versus lastLoginTime. Every caller that touches both stores has to translate between them, and some callers already use names that do not line up. I want one account type used by both the database and CAS.DAT, with the file format left as it is. Then accounts can move between the stores, including accounts an earlier SDK left in the app's files, without conversion code.

Today `AccountManager` works with `AccountFileEntry` for CAS.DAT. `readLocalAccounts` splits CAS.DAT into "user:password:status:time" entries. It turns a literal "null" password into "", and it can filter to entries whose status equals `VALID_STATUS`. `writeLocalAccounts` takes an entry and lowercases its name. It rereads all accounts and finds a match by case-insensitive name. A match gets the new status and password, and its time only when the incoming time is non-zero. A new name is appended. The list is then sorted with `Collections.sort` and written back with "," between entries. The login lookup takes the last valid entry after the sort. Failing that, it falls back to `readOldAccountFile`, stamps that entry with the current time and valid status, and writes it to CAS.DAT. `saveAccount` builds a file entry next to the database row it has just stored.

The problem is the duplicate model. `AccountRow` already holds userName, password, isValid, autoLogin, lastLoginTime and userId, and `AccountDatabase` works with it. The file entry repeats the same meaning as status and saveTime. Callers like `LoginPanelView` and `ModifyPasswordTask` import both types. They read fields whose names probably don't match either class, such as `item.username` and `acc.instanceId`. Importing accounts from another source into both stores would mean writing converters both ways.

I'll make `AccountRow` the only type and drop `AccountFileEntry`. The alternative the code suggests is keeping both and adding a mapping helper. That would keep the naming drift alive and leave every future caller to pick the right one. Folding the file entry into the row needs two things in `AccountRow`. It needs the constructors the file code uses: a no-arg one, and a four-argument one taking name, password, validity and time. I'll also add a three-argument one that passes 0, since 0 already means "keep the stored time" in `writeLocalAccounts`. It also needs to be `Comparable`, ordered by `lastLoginTime` ascending. `Collections.sort` depends on that ordering, and so does "last element is the most recent login". In `AccountManager` the change is then a rename: status becomes isValid and saveTime becomes lastLoginTime. The serialized layout and field order stay the same, so existing CAS.DAT files still parse.

There are edge cases to check. `AccountRow` defaults userName to "" and isValid to `VALID_STATUS`, while `readOldAccountFile` relies on its null and "" checks. Those checks still cover both defaults, so an empty old file still falls through. userId and autoLogin are never written to CAS.DAT, so rows read from the file carry the defaults. Nothing on the file path should depend on them. Equal login times compare as equal, so their order after the sort depends on the sort's stability, not on anything the comparator decides. The unparameterized `ArrayList` returned by `readLocalAccounts` stays, so callers keep casting to `AccountRow`.

Other code has to change at the same time. `LoginPanelView` builds its dropdown from `AccountRow.userName`. `ModifyPasswordTask` writes an `AccountRow` to CAS.DAT after a password change and sets `autoLogin` instead of the nonexistent field. There is also a new migration helper in the storage package. It reads the earlier SDK's encrypted files/cmge/accounts.dat in the same "user:password:status:time" format into `AccountRow`s. It inserts or updates them in `AccountDatabase`, pushes them through `writeLocalAccounts`, and deletes the file. Any remaining reference to the old class elsewhere still needs a search.

A test should pin down several behaviours. An account written through `writeLocalAccounts` should read back with the same name, password, validity and time. Writing with time 0 over an existing entry should keep the old time, and writing a mixed-case name should update the lowercase entry rather than add a second one. With several accounts, the last valid one should be returned as the login account. The migration should copy its entries into both stores and remove the source file.